Resumed downloads in FileSecureDownloadClient fail even when the server resumes correctly. After a partial (206) response, the finished file is rejected as invalid and deleted, because its length is compared against the length of the returned chunk alone. Separately, a failed move of the downloaded file into its final place is still reported as success. Resumed downloads should validate correctly, and a failed move should be reported as FileFailed.

When resuming, the client reads the existing file's length, or 0 if that fails, as rangeStart and sends an open-ended Range header starting there. On completion it compares the on-disk fileLength with the response's Content-Length. For a 206 response, Content-Length covers only the bytes after rangeStart. So a correctly resumed file is longer than the header value whenever rangeStart is above 0. It gets deleted and FileInvalid is returned. To fix this, I need the range start to still be known at validation time. The operation object already carries per-request state such as lifeTransfer and lifeTimeout, so I'll add a rangeStart field there that defaults to 0 and set it where the Range header is built. The check then becomes fileLength equal to headersContentLength plus rangeStart when the status is 206, and plus 0 otherwise. A 200 response to a range request probably means the server sent the whole file, and the plain comparison is right for that case. That relies on the file being rewritten rather than appended, which still needs a look.

The other problem is that File.renameTo signals failure by returning false rather than throwing. The existing catch therefore misses it, and success is reported with a file that isn't there. I'll check the return value and complete with TransportFailed(FileFailed). Tests should cover a 206 resume with matching total length, a 206 with a mismatch, a 200 response, and a rename that returns false.